Two public helpers in this utility file, `createTintedIcon` and `createDrawableHolder`, each load a drawable resource, wrap and mutate it, and tint it with a colour resource. They differ only in the wrapper they return. The duplicated code has already drifted: the two report a missing drawable resource in different ways. I want the load-and-tint step to live in one place, so both helpers behave the same and any later fix to tinting applies to both. The public signatures and results should stay as they are.

Right now `createTintedIcon` gets the drawable with `ContextCompat.getDrawable`, force-unwraps it with `!!`, wraps and mutates it through `DrawableCompat`, sets the tint from `ContextCompat.getColor`, and returns a `TintedIcon(drawable, width, height)`. `createDrawableHolder` repeats those steps and returns a `ColorDrawableWrapper`. Apart from mutating the drawable before wrapping it, the other difference is the null case. It uses `requireNotNull` with the message "No drawable for resource $drawableRes", so it throws an IllegalArgumentException, while the other helper throws a NullPointerException. Both also mutate before tinting, so neither changes the shared drawable state.

I'll pull the load, wrap, mutate and tint steps into one private function in this file that returns a `Drawable`, which needs the `Drawable` import. Both public helpers then become one-line expression bodies that build their own wrapper. I'm keeping it private and returning a plain drawable rather than making one of the public helpers call the other, because their wrapper types are unrelated. I'm also keeping the existing `!!` and its comment about a missing resource throwing. That means `createDrawableHolder` no longer throws IllegalArgumentException with the resource id in the message; it throws NullPointerException instead. Any caller or test that expects the old exception type or message probably needs a look.

The argument order also needs care. `createTintedIcon` takes height then width, and `createDrawableHolder` takes width then height. Both constructors are still passed width and then height. A test should check that each helper returns the right wrapper with width and height in the right places, and that the drawable carries the tint. It should also check that the drawable is a mutated copy, so tinting one icon does not recolour other uses of the same resource.